Autofill never works for views that expose several autofill children. Building the view structure crashes with a NullPointerException after the first child, and every child would land on the same index anyway. Each key in the map needs its own child node, and the structure must build without crashing.

In addAutofillChildren, addChildCount(map.size) reserves one slot per map entry and returns the index of the first reserved child. The loop then calls newChild(index) with that same index on every pass, so all children would overwrite the first slot. On top of that, the loop throws a NullPointerException right after filling the first child. The comment there says completing the child always fails, but nothing in the lines shows a null that could cause it. It is an unconditional throw, so the structure is never finished, and I will drop it.

Since index is the first of a contiguous block, I make it a var and use index++ as the argument to newChild. I could compute an offset with forEachIndexed, but a running counter is simpler and matches the reserved range exactly. The empty-map guard stays as it is. A test should build a structure from a map with several entries and check two things: no exception is thrown, and each reserved child, in order, carries its own autofill id, id and text type.